The confirm-seed-phrase step on the create-wallet screen needs to start wallet creation from the screen side. Today it can't, because the view model keeps its create-wallet use case private. The use case should be reachable within the module. The view model and its result handlers are implementation details and shouldn't leak into the SDK's public API.

Right now CreateWalletViewModel is public and holds createWalletUseCase and getSeedPhraseUseCase as private fields. The other collaborators, setWeb3SelectedUseCase and the two mappers, are already internal so the handlers can read them. A screen action that confirms the seed phrase has to pass createWalletUseCase into viewModel.invoke together with the result and failure handlers, so a private field blocks it. I'm making both use cases internal rather than adding a forwarding method. That keeps the pattern the mappers already follow, and getSeedPhraseUseCase probably gets read the same way when the phrase is loaded.

Once the class exposes internal members in its constructor, it makes sense to mark the view model internal too. The handler classes take it as a public val, so each of them has to become internal as well, or they won't compile. The class doc should say that screen actions are now readers too. Any public API outside the module that references these classes needs a check. A test should confirm that a failed creation restores the seed phrase state.